InkRequestCoroutine still types its completion and its create/invoke signatures with the project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. It should use the standard type, matching the other coroutine classes now being moved over, so the coroutine machinery agrees on one continuation type.

Right now InkRequestCoroutine takes a nullable Continuation2 as its completion and hands it to SuspendLambda with arity 2. Its create override returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit) on a fresh copy. Sibling classes such as ParagraphSummaryCoroutine, StepLambda, TimedRefreshCoroutine and InvalidationSyncCoroutine are being switched to kotlin.coroutines.Continuation. SuspendLambda's own create signature probably changes along with them. If this class keeps Continuation2, its overrides would stop matching, and the cast in invoke could fail when callers pass a real Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in the create parameter and return type, and in the cast inside invoke. Nothing in invokeSuspend or the started flag needs to change. Other classes in other files, such as TimedRefreshCoroutine and InvalidationSyncCoroutine, use the star-projected Continuation<*>. Here I keep the bare form, like ParagraphSummaryCoroutine does, and I still need to confirm that SuspendLambda's declaration accepts it. A test should check that invoke with a standard Continuation builds a new InkRequestCoroutine and returns either the result or COROUTINE_SUSPENDED without a ClassCastException.